The document list's per-item content class is written against opaque, unclear base types and helpers: m9.h_2, l9.r_2, the w0 method, m1.c_2.e and a9.m_2.a. This makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents for lambdas, four-argument functions, null-parameter checks and Unit. That matches the grid and dialog code being moved to the same vocabulary, and behaviour must stay the same.

DocumentItemsContent currently extends m9.h_2 and implements l9.r_2. Its body lives in a method called w0 that takes the item scope, the index, the composer and the changed bits. It checks the scope with m1.c_2.e(itemScope, "$this$items") and returns a9.m_2.a. From how they are used, these look like a lambda base class, a four-argument function interface, a not-null parameter check and the Unit singleton, but the names say nothing. The same set of changes is being applied to DocumentGridContent, DialogsKt and ScannerActivity, so the cleanest path is to switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping the old types here while the sibling classes move would leave the code split between two vocabularies.

Renaming w0 to invoke is the risky part. Any caller that still calls w0 on this object, or on l9.r_2, will break, so call sites of the items content need a look. The constructor should still pass the arity the new base expects, which is probably 4. The change-bit logic, the DisplayDocument call and the composer.f() path stay untouched. A test should compose the list and confirm that each index renders a document and that clicking one still opens the cropper.